The shop detail screen has a "切换" button for changing shops, but no test covers it. Tapping it and picking another shop should reopen the detail for that shop, with its own title and figures, and the department filter request should carry that shop's code. Without coverage, this path can break unnoticed.

The existing tests in AreaToolsTest open a shop detail through shop() and check its tabs, for example the product ranking. None of them follow text_pos1. That button opens a SearchSomething picker titled "切换店铺". Choosing a row there should close the current AreaDetail and start a new one for the chosen shop. I want a test that walks that whole path rather than starting AreaDetail directly with extras. Starting it directly would skip the wiring between the picker result and the reopened screen, and that wiring is the part that can break.

The test checks the button label. It clicks row 1 in the picker's list and backs out with back(shop, pick). Then it expects a new AreaDetail titled "杭州湖滨店". Its achieve tab total loads asynchronously, so I use waitFor until it reads "9350.00". Finally, the last GET_DC_HOME_DEPT_FILTER request should carry code "D0102". The mock server probably needs a second shop and its figures set up to answer this, and that still needs a look.